Dialog buttons given no listener quietly dismiss the dialog, so a caller cannot leave a button without a handler or clear one. Buttons should do exactly what the caller sets, with null meaning no handler. The fallback handling for missing titles should go too.

Today the title is hidden when shownTitle is null or empty and shown otherwise. The helper that wires a button skips a null view. When the listener is null, it installs an anonymous listener that calls dismiss(). That default hides what the caller asked for: passing null cannot mean "no handler". I want setOnClickListener to receive the caller's listener as given. I also want the title check reduced to the empty-string test. Nearby screens drop the same kind of fallback: the title extras in WebViewActivity and ChatActivity, and the parent null check in ExpandAnimation.

The edge cases come from dropping the guards. shownTitle.equals("") throws if shownTitle is null, so I still need to confirm that every path sets it to a non-null value. Any caller that passed null and counted on auto-dismiss will now get an inert button. Those call sites need a look and probably an explicit dismissing listener. Tests should pin that a null listener leaves the dialog open on click, that an empty title hides tvTitle, and that a non-empty title shows it.